The college comparison test only checks that the first college's details show and that names and rows line up. It never checks that the second college gets its own details, or that the empty add column stays free of college data such as the 985 badge. A column showing another college's values or badge would pass unnoticed. The test should catch this.

Today the comparison check collects the texts on the details screen and asserts that 教育部 and 1897 appear. It then compares positions: 浙江大学 and 浙江师范大学 share a row, and the 建校时间 label sits left of 1897 on the same row. Nothing confirms that 浙江师范大学's build year, 1956, appears on that same row. Nothing checks "8" either, which I expect among the details. Nothing looks at the add column, so a 985 badge bound from a stale or template item would slip through.

Checking the badge by id lookup isn't enough. findViewById returns the first match, and the add column or a recycled cell can hold an img985 view that is gone or invisible. So I'll write a small recursive helper, `shown`. It walks the decor view, skips any subtree that is not shown or has no global visible rect, and collects views with the given id. Exactly one badge should be drawn, and it belongs to 浙江大学. Pruning at hidden parents is correct, because their children can't be shown. A badge scrolled off screen would also be skipped, but the columns here fit on screen. The helper and its call need Rect, ViewGroup, ArrayList and List. Whether those imports are already in the file still needs a look.